MainActivity listens on the RxBus for login events so it can refresh the options menu, but that listener is never released. Every time the activity is created, for example on rotation or when the app is reopened, a new subscription piles up on top of the old ones. Each one keeps a destroyed activity alive and calls invalidateOptionsMenu on it. Login-state updates should go only to the live activity, and a destroyed activity should stop receiving bus events.

In onCreate, MainActivity calls RxBus.listen(RxBusEvent.login::class.java).subscribe(...) and throws away the Disposable it gets back. The Consumer refers to the activity through invalidateOptionsMenu. If the bus is a long-lived singleton, which seems likely, each recreated instance adds another observer that is never dropped. That observer pins the old activity and runs menu invalidation on it. The onDestroy method already exists and tears down noInternetDialog, so that is the natural place to release the subscription too.

I'll keep a CompositeDisposable field, wrap the listen/subscribe chain in disposables.add(...), and call dispose() in onDestroy. A composite lets more subscriptions join later without extra fields. dispose() fits here because the activity is finished for good. By contrast, OrderFragment calls clear() in onDestroyView, since its subscriptions are recreated with each view while the fragment can outlive that view. The callback's two branches both just invalidate the menu, and I'll leave that as it is. It would be worth checking any other RxBus.listen callers for the same leak. A test should recreate the activity, publish a login event, and confirm that only the current instance reacts and the destroyed one is not kept alive.